The delete-account screen still depends on the old helper classes: the second status-bar utility for making the status bar translucent with dark text, and a separate density helper for converting dp to pixels in the warning text. Other screens are moving onto the single StatusBarUtils class and the shared CommonUtils conversion. This screen should make the same move, so that the old helpers can eventually be dropped. Nothing the user sees should change. The status bar stays see-through with dark icons, and the title, hint, warnings and thank-you text keep their 20dp and 14dp sizes.

This activity sets up its chrome in init. It gives titleView top padding equal to the status bar height, read through CommonUtils.getStatusBarHeight, over colorPrimaryTrans. It then calls StatusBarUtils2.setTranslucent and StatusBarUtils2.setLightMode(this, true) so the status bar is transparent with dark content. buildWarningText assembles a SpannableStringBuilder from five SpannableStrings: the bold respect_user title, the bold dangerous_hint, two orange warnings and thanks_use. Each one gets an AbsoluteSizeSpan whose pixel size comes from DensityUtils.dp2px, 20 for the title and 14 for the rest.

The reason for the work is consolidation, not a fault on this screen. Sibling activities such as DirectionCtrlActivity, BvPartEditActivity and LoginActivity are being switched from StatusBarUtils2 to StatusBarUtils.setTransparent and StatusBarUtils.setStatusBarDarkMode. They call the same two-step pattern under different old names, for example setTranslucentStatus plus setStatusBarLightMode, or setTransparent plus setTextDark. If this activity keeps importing StatusBarUtils2 and DensityUtils, neither class can be retired, and this screen would behave differently from its neighbours. So the status-bar calls map one to one: setTranslucent becomes setTransparent, and setLightMode(this, true) becomes setStatusBarDarkMode(this, true).

The "dark mode" name fits because the sibling screens use it in the places where they previously asked for light mode or dark text. Passing true therefore keeps dark icons on a light bar. I still need to open StatusBarUtils and confirm that setStatusBarDarkMode(activity, true) really yields dark glyphs here and not the inverse. I also need to check what setTransparent does on older API levels compared with the old translucent call.

For the size spans I use CommonUtils.dpToPx rather than keeping a second density helper, since CommonUtils is already imported here. That method takes a Context, so I need one. The activity has `context` available, but I pass TApplication.getInstance(). The conversion only depends on display metrics, and the application context is always available. This adds an import of TApplication from configs. The cost is that the application instance must be initialised before this activity builds its text, which should hold in any normal launch. One edge case is rounding: dp2px and dpToPx may round differently (truncate versus round half up). That could shift the 20dp and 14dp sizes by a pixel on fractional densities. I should read both implementations and make sure dpToPx returns an int, because the AbsoluteSizeSpan constructor used here takes int pixels.

Nothing else in this file needs to move. setTopPaddingHeight is already the name the other screens are adopting, and the EventBus, dialog and preference code stays as it is. Once every caller is migrated, StatusBarUtils2 and DensityUtils can be removed. A project-wide search is needed to confirm no other references to either remain before deleting them.

A test should check that the spans from buildWarningText carry the expected pixel sizes. That means dpToPx(20) for the first span and dpToPx(14) for the other four, under a known density such as 2.0 or 3.0. It should also check that bold, colour and orange styling are unchanged. A UI check on a light-background device should confirm that the status bar is transparent, its icons are dark, and the title padding still lines up under it.